Widgets across the UI measure themselves and their children through `getWidth2()` and `getHeight2()`, next to the ordinary `getWidth()`/`getHeight()` accessors. The parallel names are confusing. Readers have to wonder whether the "2" variants mean something different, and layout code is harder to follow. I'd like the player panel, slot cards, alliance fight dialog, player info window and the other widgets to use the plain width/height accessors consistently. Layout and drawing must not change: buttons, labels and text should land exactly where they do today.

In the player panel, several calls use the "2" accessors. The constructor places `bitmapView` at half its own width and at `getHeight2()`. It anchors `actionButton` from `bitmapView.getWidth2()` and `getHeight2()` and puts `statusLabel` at half of `getWidth2()`. The draw routine takes `w1`, `h1` and `h2` from the same accessors, and `h2` sets the vertical centre of the seat name. Other widgets such as `SlotCard`, `AllianceFightDialog` and `PlayerInfoWindow2` follow the same pattern. So the fix is a rename of the call sites across the widget classes, not a local fix in one file.

This only works if `getWidth2()`/`getHeight2()` return the same values as `getWidth()`/`getHeight()` on these widget types. I still need to check that against the base layout class before relying on it. If they really are the same, moving every call site to the plain accessors is the smallest change that removes the confusion. I'd rather do that than keep two names, because keeping both invites new code to pick one at random. I won't touch the bitmap calls like `titleButtonBitmap.getHeight()`. Those are image sizes, not widget sizes.

Edge cases are the places that read size right after `setSize` or in the constructor, such as `PlayerPanel` calling `setSize(frame.getWidth(), 240)` and then positioning children. The plain accessor has to see that size at the same moment. Once every call site is moved, I need to find any remaining callers of the "2" methods in the files not shown, and decide whether to delete the methods. A useful test builds a `PlayerPanel` and a `SlotCard`. It then asserts that child positions, such as the action button's x at the view width minus 2 and the status label at half the panel width, match the values from before.